The shared-preferences factory for the smart-pay prefs hands a null Context to the module method whenever something asks it for an instance. The preferences therefore cannot be built. The factory should get its Context from the dependency graph so it yields real SharedPreferences like a normal provider.

Right now SmartPayPrefsFactory.get() calls provideSmartPayPrefs(null). That static method forwards the context to AppModule.provideSmartPayPrefs and wraps the result in Preconditions.checkNotNull. The factory has nothing that can supply a Context, so every get() passes null down. At best that probably fails inside the module. If the module somehow returns null, the checkNotNull message "Cannot return null from a non-@Nullable @Provides method" is thrown. The cause is simply that the factory has no dependency of its own. The sibling factories (NotificationManagerFactory, TelephonyManagerFactory, and the account ones) have the same gap.

I'll follow the usual Dagger factory shape. I add a Provider<Context> field and pass it in through the constructor, then call contextProvider.get() inside get(). A single eagerly captured Context would go against the Factory contract, so I use the Provider instead. I'm leaving the static provideSmartPayPrefs unchanged so direct callers still work. Whatever builds this factory now has to pass a Context provider, and the construction sites still need a look. A test should pin down two things: get() passes through the provider's Context, and a null from the module still triggers the checkNotNull message.